The paging loaders declare their reactive return types and mapping callbacks with short, unclear names such as g_2 and e_2. That makes the signatures of loadItems, loadNextPage, loadMapped and loadNextMapped hard to read and hard to call correctly. These signatures should use the ordinary RxJava Observable and Function types by name. Runtime behaviour should not change.

TransformPageLoader extends PageLoader. It overrides loadItems and loadNextPage only to mark them deprecated, and both delegate to super. It exposes loadMapped and loadNextMapped, which pipe the loaded pages through an anonymous mapping callback that calls the abstract transform. The stream and callback types in these methods are unclear names: g_2 for the stream and b.a.d.e_2 for the mapping callback. Readers cannot tell what they work with. I want these declared as io.reactivex.Observable and io.reactivex.functions.Function.

I am only renaming types. The chained operator calls such as .b(...) stay as they are, so nothing about how items flow changes. That includes the existing quirk that a non-forced call with cached items runs the whole cached list through transform and addMapped again.

Because these methods override PageLoader, the return types have to match there too. So PageLoader, and other subclasses and users that refer to the same stream type, need the same type rename at the same time. DanmakuLoader, CatalogCache, SimilarComicRepository and OrderPresenter are examples. Other callers of these loaders probably need a look as well.

The project compiling is the main check. A test should confirm two things: loadMapped still emits the transformed list for both forced and cached loads, and the deprecated overrides still return super's stream.